The notification and route helpers in the path screen carry some dead weight. One local holds the application context and is never read. Another copies the message into a second variable for no purpose. A third holds the parsed route only so it can be returned on the next line. These trip up lint and make the code harder to read. The cleanup should leave behaviour exactly as it is, and the same tidy-up should be applied to the matching helpers on the home screen.

In notificationMessage, `context` is assigned from getApplicationContext() and then never used. `notificationText` is only an alias for `message` and is read once, when the EXTRA_TEXT extra is put on the notification. Further down, the route-building method parses the JSON into a local `route` and returns it straight away. None of these locals does any work. The only call among them that could matter is getApplicationContext(), and it is a plain getter, so dropping it should not change anything. I'll pass `message` directly into putCharSequence and return parser.parse() directly. I'm not extracting a shared notification helper, even though HomeActivity has a nearly identical method. That would be a real refactor with different titles to reconcile ("CabiApp" versus "Bravefen"), and the goal here is only to remove noise.

Nothing about ordering or exceptions changes. parser.parse() is still called once and its result is returned as before, and the title, flags, vibrate default, content intent and ID increment all stay the same. HomeActivity gets the same edits, plus one more: a redundant local alias of m_OnSuccessMessageHandler is dropped, so the field itself gets passed to HailDao. Any test should only confirm that a posted notification still carries the given message as EXTRA_TEXT with the expected title, and that the route method still returns whatever the parser yields.